The dialog, download and formatting code in this activity is hard to read and easy to misread. In the two-decimal formatter, the variable named for the prefix holds the digits after the point, and the one named for the suffix holds the part before it. The dialog variable is misspelled, and elsewhere there are single-letter or unclear names such as p, dt, dd, wb2 and jdt1. I want these names to describe what they hold, so the next person can follow the download flow safely. Nothing the user sees may change.

The formatter two() converts the number to a string with sj.zh().zstring. If the string contains ".", it splits it with two zf.qc calls. The call with (".", null) probably yields the text after the point, which the code stores in prefix. The call with (null, ".") probably yields the text before it, which goes into suffix. It then returns suffix + "." + the first two characters of prefix, or suffix + ".00" when that slice is empty or null. Without a point it returns the original string plus ".00". The logic works, but the names are reversed, which makes any future fix to rounding or padding error-prone. I will rename the pieces to text, fraction and integerPart. I will leave every call, argument and branch exactly as it is.

onDialogClick has a misspelled dailog and a bare v for the inflated layout. They become dialog and dialogView. onDocClick passes an array called s as the keys to gj.tz, and keys says what it is.

Most of the confusion is in onDownloadClick. The bottom sheet is bottomSheet, and its layout is reached through a bare view. The progress bar and three text views are named only by their layout ids, and p is the save directory. I will name them dialog, dialogView, progressBar, percentView, speedView, sizeView and saveDir, so each UI update in the polling loop reads as what it displays. Inside the worker thread, the local url used to shadow the activity field, which is why the field was reached as OPPOzt.this.url. I will rename the local to apiUrl and the response to reply. After that the bare url can only resolve to the field, because the anonymous Thread has no member by that name. The built address stays the same, and I considered keeping the qualified form but it adds nothing once the shadowing is gone. Likewise, jsonObject/json become json/data, file/name become downUrl/fileName, apk becomes filePath, dt becomes downloadThreads and dd becomes download. The listener parameters get short names as well. The listener body is empty, so those names cannot clash with anything.

I need to check a few edge cases the compiler will enforce. The local fileName sits beside the static method fileName(Object). Java keeps method and variable names apart, so the call in its own initializer still resolves to the method. Every captured local still has to be final or effectively final: downUrl, fileName, filePath, dialog and the view fields are each assigned once, just as before. The inner download in the polling thread is a new scope separate from the listener parameter of the same name. The msg local in the error branch lives in a different scope from the listener's msg. In fileName(), n becomes baseName, and the rule that rejects empty, "." and ".." names stays exactly as it is.

No other file depends on these locals, so nothing outside this class has to change. The field url and the public signature of two() stay the same.

A test should lock in the behavior of two(). It should cover a number whose string has a point with at least two fractional digits, one with a single fractional digit, and a whole number, which gets ".00" appended. fileName should still throw IllegalArgumentException for ".." and return the last path segment for a path with backslashes. For the download sheet, a manual check is enough. It should confirm that progress, speed and size still update, that the sheet dismisses on completion, failure and an existing file, and that the request still goes to zhuye.lzApi plus the activity's url.